ResourceUtil is full of roundabout idioms that hide simple intent. It clears negative colour channels with x ^ x, builds strings with chained StringBuffer calls, writes a boolean as a ternary that yields true or false, and packs RGB through a pointless temporary. The same patterns run across the project. I want these written plainly so readers can follow them, with identical behaviour.

Each spot in ResourceUtil is equivalent to a plainer form. In resourceExists, "stream != null ? true : false" is just "stream != null". In the gradient loop, "red = red ^ red" always gives zero, so the clamp of a negative channel can assign 0 directly. In packRgb, blue starts at 0 and is ORed with b, so it equals b and the temporary can go. The shifts stay as they are, so a value above 255 still spills into the next channel, as the method's comment says. The time formatter rebuilds result through new StringBuffer(String.valueOf(result)) at every step. Plain += concatenation gives the same text, including the leading '0' only for values below 10, so minutes of 100 or more still print in full.

I'm choosing assignment and + over keeping StringBuffer explicitly. Javac compiles + into a builder anyway, and the rest of the project (Scene2, GameController2, TextWidget, ImageElement) is getting the same rewrite, so the style stays consistent. Every rewrite needs to be checked for exact equivalence; none depends on overflow or sign tricks. Tests should pin packRgb(0x12,0x34,0x56) to 0x123456 and check the overflow spill. They should also check time formatting at 5 minutes 7 seconds, at 10 and above, and at 100 minutes, and that negative gradient channels clamp to 0.